ListFilterFunction still carries a kind 7 branch that filters a conversation's actions down to SearchListActivity.VISIBLE_ACTIONS. It depends on SearchListActivity.VISIBLE_ACTIONS, ConversationActions and ActionList, and nothing in the tree defines them, so the class cannot compile. Only an already left-out caller ever constructs kind 7. The kind should sit with the other unused kinds, kept exactly as it is, so that ListFilterFunction builds.

Today ListFilterFunction's switch still handles kind 7. It casts the value to Conversation and calls ConversationActions.buildActions with this.items as the last argument. It then walks the resulting ActionList through an ActionListIterator and keeps only the actions found in SearchListActivity.VISIBLE_ACTIONS, in their original order. The only constructor of kind 7 is SwitchLambda3UnusedKinds, which is itself left out, so the branch is dead. Its referenced types exist in no file, and that blocks compilation.

Deleting the branch outright would lose logic. Writing stubs for the missing types would be guessing. The class already has a home for exactly this case: ListFilterFunctionUnusedKinds already holds kinds 0, 2 to 5 and the fallback, moved over unchanged. So I move case 7 there verbatim, add a comment naming the left-out constructor and the missing types, and update the class doc to list 7. In ListFilterFunction, kind 7 then falls to the default branch, which already throws an IllegalStateException naming the kind and points to the unused-kinds file. That is the right outcome for a kind nothing builds. The unused-kinds file remains excluded from the build, so its unresolved references cost nothing. To test it, ListFilterFunction should compile and its remaining kinds should behave as before, and constructing it with kind 7 should hit the default and throw.